The refund triage top bar still calls the design system's top app bar through the lowercase `topAppBar` entry point. Every screen is moving to the properly named `DepotTopAppBar` composable so call sites follow Compose naming conventions and stay consistent. This bar should do the same, and its look and behaviour should not change.

RefundTriageTopBarContent builds a small modal bar with an empty title and a single trailing close action, a DepotIconButton with DepotIcons.X. It reaches the depot top app bar through the `topAppBar` import. The same rename is being applied in the other feature modules: booking information, card details, delay compensation, train swap, service comparison, the error modal and the options picker. This file has to switch both the import and the call to `DepotTopAppBar`, or it stops matching the rest of the codebase. I keep the existing arguments as they are, including the empty title and the actions lambda. The stringResource call inside that lambda also stays, because it needs a composable context.

I am only doing the rename here, not restyling the bar or reshuffling its arguments. Some other call sites pass `text`, `navigation` or `leadingIcon`, and I am not touching those. I still need to check that `DepotTopAppBar` accepts `title` and `actions` with the same meaning. A screenshot or UI test should confirm that the title stays empty, the close icon still renders on the trailing side, its content description still follows the locale, and tapping it still triggers close.